Every caller of ApiClient.submitJson overrides callback methods named onSuccess3 and onFinished3 on ApiClient.ResponseCallback. The trailing "3" means nothing, and it makes the callback API confusing to read and to use. The wanted outcome is that the callbacks are named plainly, onSuccess and onFinished, and that every implementer across the app and its tests uses those names.

Right now AnswersActivity's anonymous ApiClient.ResponseCallback instances override onSuccess3 and onFinished3. One is for getQADetail and one is for answerQA. onSuccess3 parses the "data" object or builds a DetailItem. onFinished3 dismisses LoadingDialog. The behaviour is fine. The problem is the name, whose "3" suffix is unclear. I will rename the methods to onSuccess and onFinished and keep the bodies exactly as they are.

Because these are @Override methods of an abstract callback type, ApiClient.ResponseCallback itself and the code in ApiClient that invokes it probably need the same rename. That still needs a look. Every implementer must also move at the same time, or it stops compiling. The implementers include EvaluateAdapter, ReimbursementAuditAdapter, UserInfoLoader, SmsSender, the payment activities, DingDanActivity, PayListActivity, KeDJCompareActivity, ChangeGesturePasswordMainActivity, HomeActivity and ApiClientTest. I should also check that nothing defines a default or overload named onSuccess or onFinished that the renamed methods could silently collide with. ApiClientTest's submit helper already records the received data and a finished flag, so it should keep pinning down that onSuccess receives the response and that onFinished runs afterwards.